Across the workout screens, the same kind of Retrofit response handling goes through several differently named callback classes, FitnessTabCallback among them. This makes it hard to tell which handler serves which request. The personal records screen should use the same single workout callback as the other workout calls, with no change to how the PR page loads or what it shows.

The personal records activity calls WorkoutPresenter.api.getPRS with AppConstants.selectedValue, the form-urlencoded content type, the stored USER_ID (default "0"), the filter strings and the current page. It enqueues the call with a FitnessTabCallback built from the presenter and code 12. That class is named for the fitness tab, and other screens use their own variants such as WorkoutCallback. The workout presenter callbacks are being folded into one class, WorkoutApiCallback, which takes the same presenter and integer code. So this screen only needs its import and constructor swapped. Everything else stays as it is: the request, the code 12, and the wait or loading behaviour based on page.

Other places change along with this one: the fitness tab fragment with code 17 and the workout days activity with code 13. Each keeps its own code. I still need to check that the unified callback sends code 12 to the same PR handling in the presenter that it reached before. A test should confirm that a PR response with code 12 still fills the list, for both the first page and later pages.